The generated label routines in the AA runtime classes signal "carry on / nothing to dispatch" with a bare -1. They return it, store it in _Sys_ReturnTo, and test _Sys_PostGlobus against it. Elsewhere the code already uses the named sentinel LABEL_NULL for the same meaning, for example as the initial value of _label_. The same concept now appears in two spellings, which makes the control flow harder to read and to search. Every routine should express this "no label" result one consistent way.

In main, each label call such as lbl_INITIALISE or lbl_DEFINE_FIELDS stores its result in _Sys_PostGlobus. The code returns that value immediately unless it equals -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "ran to the end, nothing pending" marker. Some classes already mix this with LABEL_NULL: one main returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo, and some routines start _label_ at LABEL_NULL. That mix is the real problem. A reader can't tell whether the two are meant to be the same value without checking the base class.

I'll replace every literal -1 in these paths with LABEL_NULL. That covers the comparisons after each label call, the _Sys_ReturnTo assignments, and the return values. The aim is for the meaning to be stated once. I'm not introducing a new constant or helper, because LABEL_NULL is already in use in these classes.

This only preserves behaviour if LABEL_NULL really equals -1, so I need to confirm its definition in jRunTime first. The invoke loops that dispatch on these results probably also compare against the sentinel and may still use -1; they need a look as well. Comments that say "-1 means carry on" will go stale, but they stay correct as long as the value is unchanged. The same edit has to go into every sibling class, not just this one. A test should assert that LABEL_NULL equals -1. It should also check that main still returns the sentinel on normal completion and still passes any other label value straight through.